The game canvas code has a lot of clutter that makes it harder to read and maintain. Static sleep calls are reached through the current thread, and some stray current-thread lookups do nothing at all. The health bar drawing routine copies every field into throwaway locals and then overwrites one of them. This is a cleanup for readability and to quiet compiler warnings. Behaviour must stay exactly the same, including frame timing, pauses and how the health bar looks.

In several places in GameCanvas a bare Thread.currentThread() call sits before Thread.sleep. The result is thrown away, so the call does nothing. In another place sleep(2000L) is called on the instance returned by currentThread(). Since sleep is static, that only hides the fact that it always pauses the calling thread. I can drop the bare calls and call Thread.sleep directly. Frame pacing stays the same: the sleep time is still the larger of 5 ms and frameDelay minus the elapsed time. The 10 ms, 1000 ms and 2000 ms pauses keep their values, and the try/catch blocks around them stay.

The health bar routine copies healthX, healthY, healthW, healthH and health into locals, then reuses totalWidth to hold the red width. That is confusing, because the black background is drawn with healthW and not with that local. I'll use the fields directly and give the filled width its own name, width. The formula stays Math.max(0, health * healthW) / 100. A negative health still clamps to 0, and the integer division rounds down the same way, so 60 health on a 40 px bar still gives 24 px. The same kind of tidying goes along in the midlet and Monster classes. A check should confirm the health bar pixels for health values of zero, negative, partial and full, and that the frame timing is unchanged.